When compressing or uploading a picked image fails in FuJinRuZhuActivity, the error is not handled. The loading indicator stays on screen and nothing is logged. A failure should be recorded and the loading state cleared, so the screen does not stay stuck. The same gap exists in the similar upload flows in the other fragments.

In FuJinRuZhuActivity, both image paths call Observable.create with a DispatchClickListener. One subscribes with TextObservable and the other, setThumbnailFromPath, with ConsumerDispatcher. Each uses the single-argument subscribe, which only gives an onNext consumer. If the emitter throws or calls onError on the io thread, RxJava 2 has no error consumer to deliver to. The error probably goes to the global RxJavaPlugins handler, which can crash the app. Either way, the loading that was shown before the upload is never dismissed.

I want to keep the existing consumers as they are and pass a second error consumer to subscribe. It will log through Logger2.logError with the throwable and then call dismissLoading on the activity. This is smaller than wrapping each consumer or adding onErrorReturn, and it leaves the success path alone. I will do the same in ReportFragment, AuthenticationFragment and UpProdFragment, which call activity.dismissLoading, and in LyFragment, which calls hideLoading. A test should make the source emit an error and check that loading is cleared and nothing crashes.